When a tracer listener throws while being told that tracing has finished, the recorded test is never saved, because the base class's finish step is skipped. A faulty listener should not cost the recording. It should only be reported, and the test should still be stored.

Right now finishUp() calls fireFinished() and then super.finishUp() inside one guarded block. The comment says it plainly: any Throwable is printed to stderr and swallowed, but a listener that throws in fireFinished() makes super.finishUp() get skipped. fireFinished() simply loops over getListeners() and calls finished(getRecordedTestInstance()) on each non-null one, so one bad listener aborts the whole sequence. The base class's finish step is probably where the test gets persisted, so the recording is lost.

I'll move the guard into fireFinished() itself. The loop goes in a try/catch on Throwable that prints the same style of internal-error banner and stack trace, and control then returns normally to finishUp(). That way the outer catch still covers failures in super.finishUp(). I'll update the comment to say that a throwing listener no longer prevents the save. One edge case remains: after a throw, the listeners later in the loop are not notified. This fix accepts that, since its goal is keeping the save. A test should have a listener throw in finished() and then check that the recorded test still ends up in the repository.